Every class that implements MediaUploader.UploadListener gives the callback parameters its own names, and many of those names are wrong. Depending on the screen, the first onProgress argument is called percent, progress or finishUnit. The onUploaded integers are read as width and height, as "large/origin" sizes, or as task counters. In the chat fragment, the upload's type argument is called chatType, which hides the fragment's own chatType field. Anyone reading these callbacks can easily misread which value is which. I want the parameters named the same way everywhere, with no change in behaviour.

The listener has three callbacks. They are onProgress with an int and two longs, onUploaded with a String and four ints, and onError with an int, a String, a boolean, an int and a String. In EaseChatFragment, onProgress skips a zero total and only repaints when at least 200 ms have passed since the last repaint. It then shows "上传中" plus progress * 100 / total plus "%". onUploaded dismisses the dialog and calls sendMediaMessage with the path, width, height, duration and type. onError does nothing further if the user has cancelled. Otherwise, when its boolean is true, it builds a local placeholder message. That message is an image if the type equals 2 and a video otherwise, with the duration in seconds. It is marked with send_fail 2 and the list is refreshed. The dialog is dismissed and the error string is toasted in both cases. Each of these steps stays as it is.

The trouble is only in the names. The first onProgress int here is called chatType, and in other implementers it is called percent, progress or finishUnit. The onUploaded ints are called width/height/duration/type in one class, largeWidth/largeHeight/originWidth/originHeight in another, and type/taskId/totalUploaded/totalTasks in a third. The sendMediaMessage call in this fragment passes them as path, width, height, duration, type. That suggests the real order is url, messageType, w, h, duration, which is the order I am adopting. The chat fragment's chatType parameter also hides the field of the same name. That is why onError has to write EaseChatFragment.this.chatType to reach the conversation type.

I am renaming the parameters in every implementation to one set: messageType, currentSize, totalSize; url, messageType, w, h, duration; messageType, errorMsg, withToast, duration, localPath. I could fix only the worst cases, or add comments about what each argument means. Both would leave the next implementer guessing again. One shared vocabulary, probably the same as the interface's own declaration, fixes it in one place. I still need to check that the interface uses these names. I am keeping the explicit EaseChatFragment.this.chatType qualifier. It is no longer strictly needed, but it makes clear that the field is meant and not the message type.

One point needs care. In this fragment the onError boolean currently decides whether the failed-send placeholder is built. The new name, withToast, does not describe that, because the toast is shown either way. I am not changing the logic. I still need to check what MediaUploader actually passes for this flag. In onError, the old mediaDur becomes duration, and the existing comment that mentions it has to follow. In every anonymous inner class, every use of a captured parameter must be updated, including those marked final. Otherwise the code will not compile.

Nothing should behave differently afterwards. The project has to build with all implementers updated, including the files not listed here. A test of progress text should still show 25% for 512 of 2048 bytes, show nothing when the total is zero, and respect the 200 ms throttle. The error path should still build an image placeholder when the type is 2 and a video placeholder otherwise.